TopicHeaderView's special-event check and several similar spots around it wrap arguments in casts they don't need, such as casting strings to CharSequence before StringUtils.isEmpty. The casts add clutter and hide intent. They should go, and behavior must stay exactly as it is today.

In TopicHeaderView the special-event line is shown only if the TopicInfoSpecialEvent has a non-empty message, product name and product URL. Each getter result is cast to CharSequence before it goes to StringUtils.isEmpty. The getters probably return String, which already is a CharSequence, so the casts do nothing. I'll drop them and leave the condition and the span logic after it alone. Null and empty values still hide the line as before, since isEmpty gets the same references.

The same cleanup fits the sibling code. TopicListAct and TopicListFra cast ids the same way. AuthorItemClickListener casts the adapter item to Author, and the single-product fragment casts the first pic to TopicInfoPic. Those two only compile without the cast if the adapter and the pic list are properly generic, which I still need to check. The TopicInfoPic import becomes unused and should go. A test should pin down that the event line stays hidden when any one of the three fields is empty or null.